The play history screen has several loose ends when things go wrong. When a pull-to-refresh ends in a load failure, the refresh spinner never goes away. When deleting history fails, whether the server rejects it, returns nothing usable or errors out, the list stays hidden and the screen looks empty. A refresh that finishes after the user has left the screen still tries to reload it. The retry-button timer also leaves a thread running. The screen should always return to a usable, consistent state after a failure, and it should stop doing work once it is closed.

Pull-down refresh starts a thread that waits a second and then sends message 1 to mHandler, which calls initLoad on the main thread. The spinner is cleared only by onRefreshComplete in initHistory. If loading fails, the code goes to showRestart instead, which shows btn_restart and net_no but never calls onRefreshComplete, so the spinner spins forever. I'll call pull_refresh_list.onRefreshComplete() in showRestart and update the comment in the listener so it names both places that end the refresh.

In the delete callback, only the success branch does anything to restore the screen, and it does so by calling initLoad. The "not ok" branch, the "no usable response" branch and onError just show a toast. The list was probably hidden when the delete request started, though I still need to check the code that does that. If so, every failure path leaves pull_refresh_list invisible. I'll set it back to VISIBLE in those three paths and leave the success path to initLoad as it is now.

For the post-destroy case, onDestroy already unsubscribes deleteHisSub, deleteHistorySub and historySub. That does nothing about the refresh thread, which can still post message 1 after the activity is gone and start a new load against dead views. I could keep a reference to the thread and interrupt it, or remove pending messages from mHandler in onDestroy. But the thread may post after that removal runs. A simple destroyed flag, set in onDestroy and checked before initLoad in case 1, covers both timings, since flag and handler both live on the main thread. Message 0 only clears an animation, so I'll leave it unguarded.

The Timer in showRestart calls cancel() inside the TimerTask. That cancels only the task, so the Timer's own thread keeps living after the single run. Each failure therefore leaks one idle thread. Holding the Timer in a final local and calling timer.cancel() from the task ends the thread after it posts message 0.

Tests should pin down four things. After a refresh that fails, the refresh state is complete and btn_restart is visible. After each of the three delete failure paths, the list is visible. Sending message 1 after onDestroy does not call initLoad. And showRestart leaves no live timer thread behind once the task has run.